When the session check runs off the main thread, either from the upload dialog's background work or from the background sync worker, and the user turns out not to be logged in, showing the "not logged in" toast can fail. That aborts the sync or upload instead of telling the user. The check should work from any thread, and the user should still see the toast.

checkUserLoginStatus in CheckStatus shows Toast.makeText(...).show() directly in two places. One is when the stored session equals "nosession". The other is inside the RxHttp success callback, where the account preferences get cleared. The callers run off the main thread, namely the upload dialog's thread and SyncWorker. A toast made on a thread without a looper probably throws there, so the check fails at exactly the moment it should report that the user isn't logged in.

I could have callers hop to the UI thread before calling the check, but SyncWorker has no activity to hand, and the check also runs synchronously to return a boolean. The least intrusive fix is to post each toast to the main looper with new Handler(Looper.getMainLooper()).post(...) and leave everything else as it is. The status logic, the preference clearing and the return value stay unchanged. The toast still uses the application context, so the posted runnable doesn't depend on an activity that may be gone. GpsManager has the same problem from GpsService's timer thread and gets the same treatment. A Robolectric test should call the check off the main thread with no session, idle the main looper, and then assert that ShadowToast saw the not-logged-in text and that the method returned false.